The forecast screen always inflates the YR-style layouts (forecast_yr and forecast_yrland), whatever weather provider is selected. Only YR.no and OpenWeatherMap should get that layout. Other providers should get the standard forecast and forecastland layouts. Also, when several forecast reloads overlap, the page building can run too early or the loads can collide, which leaves the flipper pages wrong or incomplete. Both should work reliably.

Right now the configuration handler picks forecast_yrland for landscape and forecast_yr for portrait no matter what, and then looks up ForecastFlipper from whichever one it inflated. I'll branch on weatherProvider. "YR.no" and "OpenWeatherMap" keep the YR layouts, and every other provider gets forecastland or forecast. I'm assuming those layouts also define ForecastFlipper and the ids read later, but that still needs a check. weatherProvider also has to be set before this runs.

The second issue is in refreshForecast. It starts a new loader thread on every call, and run() increments runCount itself. So a thread that hasn't been scheduled yet isn't counted, and ForecastHandler may build pages thinking the load it just saw is the last one. I'll move the increment into refreshForecast, just before the thread starts, so every requested load counts right away. I'll also make run() synchronized on the activity so loads go through loadSettings and parsing one at a time instead of interleaving. I still need to confirm that runCount is only touched on the UI thread after this, and that the handler decrements it as expected. A test should cover two rapid refreshes: pages get built once, after the second load.